The sequence builder, the preview and the sequence viewer all rely on bare integer literals. The "from" mode is 0 for a new sequence built from a level and 1 for editing an existing one. Request codes for started activities are 111 and 112, and category ids run 1 to 5. These numbers are repeated across several view models and one activity, and they have to agree by hand. A mismatch, such as a launcher sending one mode value while a receiver checks another, would fail silently. The goal is for every place to use one shared, named definition of each value, with no change in behaviour.

In PreviewViewModel, `from` starts at 0 and is read from the intent with a default of 0. Two branches then pick the data source: mode 0 loads "data_level", and mode 1 loads "data_sequences". The save call sets the final pose id in mode 0 and the sequence id in mode 1. Any other value sets neither. On the print path, when the storage permissions are missing, the code opens CheckExternalStoragePermission with request code 111. PreviewActivity's onActivityResult compares against its own literal 111 and retries the print on RESULT_OK. The two sides only work because both literals happen to match.

The cause is plain duplication. The same meanings appear in BuildSequenceViewModel, ViewSequenceViewModel, which sends 1 when opening the builder for editing, SequencesViewModel, which uses request code 112, and PreviewActivity. I will define named values in Constants: FROM_ADD and FROM_EDIT, REQUEST_CODE_STORAGE_PERMISSION and REQUEST_CODE_DELETE_SEQUENCE, and one constant per category. I will use them on both the sending and receiving side of each pair. An enum might look tidier, but these values travel through Intent int extras and the API's category_id string parameter. An enum would force conversions at every boundary, so int constants keep the wire format unchanged. I will also update the comments that spell out "111" or "mode 0/1" so they refer to the named values.

The edge cases are mostly about keeping what exists. The default when the extra is absent must stay the add mode, both as the field's initial value and as the getIntExtra fallback. An unexpected mode value must still set neither id on save. The constants must keep the exact current numbers: 0 and 1, 111 and 112, 1 through 5. Intents built by screens I am not touching here, probably the level list that launches the builder, may still send literals. Those launchers need a look, and I will switch them over so nothing drifts.

Tests should pin the numeric values of each constant. They should also check that an intent with no "from" extra is treated as add mode, and that an edit-mode intent loads "data_sequences" and sends sequence_id. Finally, the permission screen's result under REQUEST_CODE_STORAGE_PERMISSION should still trigger onPrintButtonClicked in PreviewActivity.